The settings screen's callback dispatcher hands each user change to an update class, but those classes and the three option types it casts to have ordinal names like "first toggle", "ninth toggle" or "second int setting". Reading a case tells you nothing about which preference it changes, so checking that the right screen control is wired to the right setting means cross-referencing doc comments elsewhere. We want every update and option type to be named after the setting it actually controls, with no change in what any control does.

Today `ViewCallbackDispatcher` switches on its mode. Cases 4 through 22 all follow one pattern: cast `p0` to an int, a Boolean, a float or one of three option types, take `this.e` as the `SettingsViewModel`, and launch an update object through `W2.w_2.s(androidx.lifecycle.M_2.i(viewModel), null, null, …, 3)`. The update classes are named `FirstIntSettingUpdate` through `ThirdIntSettingUpdate`, `FirstToggleUpdate` through `TwelfthToggleUpdate`, `FloatSettingUpdate`, and `FirstOptionUpdate` through `ThirdOptionUpdate`. The option types are `FirstSettingOption`, `SecondSettingOption` and `ThirdSettingOption`. The behaviour is fine. What hurts is that the names carry no meaning. Mode 12 launching `SeventhToggleUpdate` reads the same as mode 13 launching `EighthToggleUpdate`, so a swapped pair would never look wrong.

The meanings are already written down, in the doc comments beside each update class and on the option interfaces. `FirstIntSettingUpdate` sets the seconds between periodic time cues. `SecondIntSettingUpdate` and `ThirdIntSettingUpdate` set the first and second countdown warnings. `FirstToggleUpdate` turns vibration on or off. `SecondToggleUpdate` controls smartwatch cues, `ThirdToggleUpdate` treadmill mode, `FourthToggleUpdate` voice cues and `FifthToggleUpdate` skipping the warm-up. The option interfaces say they are other names for vibration strength, weight unit and cue style. So I rename from those comments: `TimeCueIntervalUpdate`, `FirstCountdownWarningUpdate`, `SecondCountdownWarningUpdate`, `VibrationEnabledUpdate`, `SmartwatchCuesUpdate`, `TreadmillModeUpdate`, `TtsEnabledUpdate`, `SkipWarmupUpdate`, and `VibrationStrengthOption`, `WeightUnitOption`, `CueStyleOption`. For the remaining toggles and the float update I take each name from its doc comment and from the key or task it writes, for example `BodyWeightUpdate` for the float. `SkipCooldownUpdate`, `GpsEnabledUpdate`, `KeepScreenOnUpdate`, `CountdownWarningsUpdate`, `SecondCountdownWarningEnabledUpdate`, `MidIntervalCuesUpdate` and `PeriodicTimeCuesUpdate` each need a check against what they persist before I commit to them.

I could leave the names alone and add a comment on each dispatcher case. That would fix only this file and could drift from the classes it describes. I also considered dropping the option interfaces and casting straight to the enums. But `VibrationStrength`, `WeightUnit` and `CueStyle` each implement several alias interfaces, and the update constructors take the interface type. Removing the interfaces would change signatures across files, not just names. Renaming keeps every type relationship exactly as it is.

Nothing in the dispatcher should change except identifiers. The case numbers, the cast kinds, the call into `W2.w_2.s` with its trailing `3`, and the return of `x2.n_2.a` stay put. Case 14 still reads its value as a float, so an Integer 3 still arrives as 3.0f, and its comment stays. The `(Boolean) p0` unboxing and the `((Number) p0).intValue()` calls are untouched. The import block gets rewritten, and I need to make sure no ordinal name survives anywhere in it.

Other files have to move at the same time. The Kotlin file defining the update classes gets the new class names with their bodies unchanged. The three `model` interfaces are renamed. The `VibrationStrength`, `CueStyle` and `WeightUnit` enums need their `implements` clauses and the doc comments that list their alias names updated. Any other place that constructs these updates or refers to the old interface names probably exists and still needs a search, because a missed reference will fail to compile rather than misbehave.

A test should pin the routing down. For each mode from 4 to 22 it should check that invoking the dispatcher writes the preference named by the new class. Worth covering specifically: mode 6 given a `VibrationStrength` enum value, to confirm the cast to the renamed interface still succeeds; mode 14 given an Integer, to confirm it is stored as a float; and modes 18 and 20, to confirm the first and second countdown warnings are not crossed.